The share-points flow has no test proving that the terms-and-conditions link on the "Select the points to share" screen opens the right content. Add coverage so that a regression showing the wrong or missing terms text gets caught.

The SharePointJobsTest case types a receiver number, taps gbtnNext and waits for "Select the points to share". It then goes straight to the validation rules for the points amount. Nothing exercises the tvSelectPointTandC link on that screen, so if the link stops opening the terms page, or the page shows the wrong text, no test fails. I add a step right after the screen appears: tap the link with Jobs.tapLink, since the control is a link and not a plain button, then check the WebView wvMain in the current activity.

The terms content is probably loaded as an HTML string, so I read the shadow's getLastLoadDataWithBaseURL().data. I only assert that it contains "Shared points cannot be returned." rather than matching the whole document, so small edits to the terms don't break the test. This needs an import of android.webkit.WebView for the cast. Afterwards I call device.back() so the rule loop still runs on the select-points screen; it is worth confirming that back really returns there.